The moon phase times this class computes are badly wrong: the dates it produces for new, first quarter, full and last quarter moons do not match real astronomical events. I need those event times to come out correct in UTC for any requested year, so the app shows real phase dates.

The code builds a Julian date from the test start date's getTime(), which is in milliseconds, but divides it by 86400.0 as if it were seconds. That puts the start Julian date far from the real one. It should divide by 86400000.0. At the other end, the event time is turned into seconds since refJD 2440587.5, the Unix epoch, and those seconds are added straight to jan1DateAtRefYear.getTime() milliseconds. The offset is already relative to the epoch, so the Date should just be secs * 1000.0. I still need to check whether jan1DateAtRefYear is used anywhere else once it drops out here.

The Horner loop over moonPhaseData is also wrong. For column 1 it only multiplies the running value by t and never adds the period times the cycle count l, so every lunation lands on the base term. Adding dar[i] * l at that step matches the Base and Period column layout, and I'll update the doc comment to describe it. A test should check several known new and full moon instants in one year against published times, and check that consecutive events are about a quarter of 29.53 days apart.